The CloudFile model's cloud-path field is being renamed from the terse `cPath` to `cloudPath`, alongside similar renames such as Friend's `monickerName`. The database utility that persists cloud files still uses the old name, so it stops compiling. It needs to follow the rename while storing the same data.

CloudFileDBUtil moves the cloud path between the model and the database in two places. When writing, it puts `cloudFile.cPath` into the "file_cpath" column of the content values. When reading a row back, it assigns the "file_cpath" column to `cloudFile.cPath`. Once the field is called `cloudPath`, both places have to use the new name. I only touch the Java field name. The column stays "file_cpath", because the cloud_file table schema in the new cipher database helper still declares `[file_cpath]`. Renaming the column would mean a schema migration for data users already have, and nothing here calls for that.

Any other code that reads `cPath` on CloudFile still needs a search before this builds. A useful test saves a CloudFile with a cloudPath value, reads it back through the cursor mapping, and checks that the value survives unchanged.